After logging out, the sign-in screen comes back without the "remember me" box ticked and without the previous-session state, even though the user name and password are kept. Remember me and that flag should survive logout so the sign-in form is still pre-filled for returning users.

SplashActivity has a session-reset routine. It reads PrefManager.password, the user name, UserPrefs.tutorialOpened and AppPrefs.language into locals. It then calls PrefManager.clearAllData() and UserPrefs.clear() and writes the saved values back. AppPrefs.rememberMe and UserPrefs.havePreviousSession are not among them. So whenever this path runs, the remember-me checkbox and the previous-session flag are lost while the credentials stay. The sign-in form then ends up half-filled.

HomeTabsFragment's logout observer does the same preserve-clear-restore dance, so I'm fixing both places together. Its doc comment needs to list the two extra values, taking it from five to seven. I'll follow the existing pattern: capture both values before the clears and restore them afterwards. That's simpler than changing what clear() wipes, because other callers may rely on a full wipe. The test should log out through the drawer's logout row. It should then confirm AuthActivity opens with the user name and password filled in and the remember-me checkbox still checked.